In the favorite places list, a place that has no image URL can show another place's thumbnail. This happens when its row is recycled from one that had an image. Rows without an image should always show the standard place placeholder, so users never see a picture that belongs to a different place.

Right now onBindViewHolder calls holder.thumbnail.loadImageWithOptions only inside place.imageUrl?.let. When imageUrl is null, the thumbnail is not touched at all, and the comment even says so. RecyclerView reuses view holders, so a holder that last showed a place with an image keeps that bitmap when it is rebound to a place without one. The fix is to give the null case an else path: call loadImageWithOptions with a null URL and R.drawable.ic_place_placeholder_thumbnail as the placeholder. Going through the same loader, instead of setting the drawable directly on the ImageView, probably also cancels any request still running for the recycled view, so a late load can't overwrite the placeholder. Someone should confirm that loadImageWithOptions accepts a null URL and shows the placeholder in that case. That may need a change in the extension itself. The comment should be updated too.

A test should bind a holder to a place with an image and then rebind it to a place with a null imageUrl. It should assert that the thumbnail shows the placeholder. The name text and the click behavior stay the same.